Kotlin screens reach the shared integer and string constants and the shared Gson instance through Java-style getter calls such as getInt_ONE(), getSTR_FLAG() and getGson(). Some screens also use lowercase variants such as int_TEN and int_ZREO. This mix is noisy and inconsistent, and it does not match how the shared values are meant to be accessed from Kotlin.

Every screen should read these values in plain Kotlin property style, with one consistent naming, and the project should build cleanly. The coupon list screen is one of them. Behaviour must not change at all: the same tabs, fragments, flags and parsed counts as today.

In this activity the reply is parsed into TebiListBean.MainData through getGson(). Its unused, inactive and expired counts fill the three tab labels. initFragment creates the first TebiFragment with getInt_ONE(). The three tab click handlers call setClik with getInt_TWO(), getInt_ONE() and getInt_ZREO(). Inside setClik, each tab index maps to a fragment argument one higher: ZREO gives ONE, ONE gives TWO, and TWO gives THREE. Each fragment is cached once created. The help button starts AboutUsNewActivity with getSTR_FLAG() set to getInt_TWO().

None of that logic is wrong. The problem is how the shared values are reached. The getter-call form is what Kotlin shows when it reads a Java accessor. The shared constants holder and the base classes are probably being reshaped so these values are exposed as Kotlin properties. That makes property access the natural form and may make the get-prefixed calls stop resolving. MineFragment also mixes getInt_ZREO() with lowercase int_TEN and int_ZREO, so the same value is reached under different names. I want one spelling everywhere: Int_ONE, Int_TWO, Int_THREE, Int_ZREO, Int_TEN, STR_FLAG and gson.

I could keep thin getter functions alongside the properties so old call sites still compile. That would keep two access paths alive and leave the inconsistency in place. I could also inline the literal numbers. But the comments and the branch structure lean on the named constants, and raw integers would hide the tab-to-fragment mapping. So I rewrite the call sites to property access and keep every name otherwise as it is. That includes the odd spelling ZREO, which I leave alone because renaming it is a separate concern.

The rewrite has to be purely mechanical, so the values behind the new names must equal the old ones. Int_TEN in particular has to match int_TEN, because MineFragment compares order counts against it to decide when a badge shows "9+". Nullability also matters. Here gson keeps the !! that getGson() had, while MineFragment calls gson without it. I should keep whatever each site already did rather than change null handling along the way. The intent extra key must stay the same string, or AboutUsNewActivity would fall back to its default flag and open the about-us page instead of the help page.

This is not confined to this file. AddressManagerActivity, MineFragment and AboutUsNewActivity use the same accessors and need the same treatment. After that I should search the whole project for any remaining get-prefixed constant calls, getGson(), and lowercase int_ constants, since any leftover would either fail to compile or keep the inconsistency. Comments that still name the old getters, such as the one in MineFragment mentioning getInt_ZREO, are worth updating too.

The first check is a clean build. Beyond that, a test should confirm that tapping each tab attaches a TebiFragment whose argument is the tab index plus one. It should also confirm that the help button's intent carries the flag extra with value two. Parsing a sample reply should fill the three labels with the unused, inactive and expired counts exactly as before. For MineFragment, counts above ten should still show "9+", and counts at or below zero should still hide the badge.